In the friend list, moving or deleting a friend can act on the wrong person. This happens after an earlier move or delete in the same session has already shifted the list, because the row's stored group and position then point at a different entry. Moving or deleting a friend should always act on that friend and update the list at the correct spot.

In getChildView, groupPosition and childPosition are captured once, when the row view is built. The move and delete handlers start a background thread that uses those captured indices to build the request body, e.g. "moveFriendGroup&<userId>&<from…", and to tell the handler which entry to update. An earlier move or delete changes itemInfos. After that, the captured pair can point at another friend or another group, so the server request or the local list update hits the wrong place. The existing comment above getChildView already warns about this.

Rebuilding every row view after each change would not close the gap, because a view built before the change can still fire. I'd rather look the friend up again at the moment the thread runs. A small helper, groupOf(user), scans itemInfos for the list that contains the user. The index within that group comes from indexOf. Shadowing the two names inside run() lets the rest of the body stay unchanged. The helper returns -1 when the user isn't in any group. In that case itemInfos.get(-1) will throw, so that path probably needs a guard; I still have to check it, and whether User equality is by reference. Other handlers in getChildView may still rely on the stale positions and need a look. A test should move or delete one friend, then act on a friend further down the same group, and assert that the request and the list update target that friend.